Several custom views, including LetterBarView, read their XML attributes through `cn.gardelin.R2` and a nested `Styleable` class. They should use the styleable arrays and index constants that the build generates in the module's `R` class, under `R.styleable`. Until then the views cannot reliably pick up `textColor`, `textSelectedColor`, `textSize` and their siblings from layouts.

The wanted outcome: every affected view resolves its declared attributes from the normal generated resources. Behaviour stays as it is, including resource references, literal values and the existing defaults.

LetterBarView's constructor first sets `textSize` to 14sp through `DensityUtils`. It then calls `obtainStyledAttributes` with `R2.Styleable.LetterBarView`. For each of `textColor`, `textSelectedColor` and `textSize` it reads the resource id first. A positive id is resolved through `Resources`; otherwise the literal is read. The fallbacks are 0 for both colors and 33 for the size, after which the array is recycled.

The problem is only where the constants come from. `R2.Styleable` is an unclear name. The int arrays that `obtainStyledAttributes` expects, and the matching index constants, are what the build generates as `R.styleable`, so that is what should be referenced. I considered keeping `R2` and adjusting around it, but nothing in this code needs anything beyond the standard generated class. The simplest correct fix is to import `cn.gardelin.R` and use `R.styleable.*` everywhere.

The branching, defaults and the comments describing them stay untouched, so there is no behavioural change to defend. This is a cross-cutting rename. WrapwordLayout, MTextWebView, HorizontalView and HorizontalProgressBar carry the same `R2.Styleable` pattern and get the same treatment. Other views likely do too, and I still need to search the project for remaining `R2` references. I also need to confirm that each `declare-styleable` name and attribute name matches what the code asks for, such as `ProgressBar_back_color` and `MTextWebView_font_size`.

A test should inflate LetterBarView from XML in three ways: colors given as references, colors given as literals, and `textSize` omitted. It should assert that the resolved colors are correct and that the size falls back to 33 px.